The fragment-navigation code in MultiCallbackHandler still refers to the fragment-library types by unclear short names (a_2, n0_2, r_2), while the rest of the app is moving to the real AndroidX names. This makes the book-list navigation hard to read and inconsistent with neighbouring handlers and MainActivity. The handler should use the proper Fragment, FragmentManager and back-stack transaction types, and it should navigate exactly as it does today.

MultiCallbackHandler opens BooksFragment in two places. One is a notification-driven path that fills a bundle from SettingsBase.notification, builds a transaction on MainActivity.fragmentManager and commits with e(false). The other is the author-slider path, which takes the author name from AuthorCategoryAdapter's items and commits with c(). Both declare their locals with the unclear types n0_2 for the manager and a_2 for the transaction, and the second also uses r_2 for the fragment. MainActivity.fragmentManager is being retyped to FragmentManager, and BooksFragment now extends Fragment. With those changes the old aliases no longer line up with the declarations around them, so this file has to move with them to stay consistent and compile.

The change is a type-name substitution only. I swap the three imports and use BackStackRecord, FragmentManager and Fragment for the locals. I keep every call the same: T, getClass, l, k, and e(false) on one path and c() on the other. Typing the author-path fragment as Fragment rather than BooksFragment matches how MultiAdapterHandler does it. The l3_2 import and the material imports stay as they are. The remaining other-named types in this file probably need a separate look. A test should check that both paths still replace the content with a BooksFragment that carries the expected bundle keys, "notification" on one path and "author_name" on the other.